The codebase repeats the same shift-and-mask arithmetic to pack and unpack 0xRRGGBB colours in several places, including the test helper that reads texels in GlbImporterTest. These copies should share one definition, so a change or mistake lives in a single place and the test checks texels the same way production code does.

The test helper `texel` in GlbImporterTest builds a packed RGB int from three bytes of `texture.data`. It masks each byte with 0xFF and shifts it into place, the same expression `MeshTexture.texel` uses. The same kind of arithmetic sits in the ghost renderers, where channels are unpacked with `>> 16`, `>> 8` and masks. A shared `ColorRgb` in the common package now covers packing and channel extraction. I am switching the test over too. If the test kept its own copy, it could agree with itself while drifting away from the code it checks.

The edge case is sign extension. `data` holds Java bytes, so any value above 127 is negative. `pack` therefore has to take bytes, or ints, and mask each with 0xFF. Otherwise a bright channel would spill into the higher bits. The test should pin this down by asserting texels with high channel values. The existing assertions probably already cover some. The helper still indexes at `index * 4` and skips alpha, so nothing else in the test needs to change.